In the circumference-evolution chart code, the local variable semanaCadastro holds the number of weeks between two consecutive records, not a registration week, so its name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over perfis, for every entry after the first, the code subtracts the previous record's getSemanaCadastro() from the current one. It then repeats the previous value for each week in between, looping while z is less than that difference minus one. The result is stored in a variable called semanaCadastro, the same name as the getter. That suggests it holds the record's own week when it really holds a gap between records. I'll rename it qtdSemanasEntreRegistros, which says "number of weeks between records". The same kind of misleading local names are being fixed in other fragments alongside this.

This is a pure rename. The initial value of 0, the i > 0 guard, the subtraction and the z < n - 1 bound all stay as they are. Only the declaration, the assignment and the loop condition refer to the variable in the lines I'm changing. I still need to check the rest of the method for any later use of the old name so it compiles. No new test is needed beyond confirming the chart plots the same points as before.